In the collections list, a web page saved from its share menu appears as only the sender's name with nothing after it, because its saved content is a link-and-description record. It should read as the sender's name followed by the page's description, so users can tell what the item is.

Today show() in CollectionsListActivity builds each row from item.getTextVo(). When that is empty it falls back to item.getName() alone. A collected web page is stored with content type 10, and its content is a JSON record holding the url and a description. That item probably carries no text view object, so the row shows only the sender, such as "Lin Wei". The description is probably already parsed into the item's assistant view object. So the smallest fix is to take getAssistantVo().getContent() when an assistant object is present and keep getTextVo() otherwise. This leaves text items unchanged, and the empty-text fallback to the bare name still applies. I would still check how CollectionVo fills getAssistantVo for type 10, so the row reads its description and not the raw JSON.

The test adds a single type-10 row whose content holds a url and the description "Office move on Friday". It waits for the adapter to fill, then asserts the row reads exactly "Lin Wei: Office move on Friday".